The widget transformers declare WidgetRvMapper inconsistently: some take a bare WidgetModel, others WidgetModel<*>, so their signatures no longer line up with a typed mapper contract. Each transformer, including the BType261 image header one, should conform to the typed form bounded by BaseWidgetData so the module compiles cleanly and consistently.

Right now BType261ImageHeaderTransformer implements the raw WidgetRvMapper and overrides toUniversalRvData with a WidgetModel<*>, then casts model.data to BType261Data? and reads its heading. Once the mapper interface is parameterized on the widget data type, a star-projected override probably no longer matches the declared signature. So I make the class implement WidgetRvMapper<BaseWidgetData> and take WidgetModel<out BaseWidgetData>, importing BaseWidgetData from calvizoCommonsKit. The covariant "out" projection keeps callers able to pass models of any concrete subtype, which is the point.

I keep the existing cast and the heading-then-title fallback untouched rather than switching to a specific type argument like WidgetRvMapper<BType261Data>. That would need registry changes and has to match how the other transformers, such as BType255, BType263 and BType245, are being updated. Behaviour should not move. A test should pin that a heading with null or empty text still falls through to the title fields, and that nothing is emitted when neither has text.